The DispatchCallback class is hard to read and review. Its overridden methods take parameters named p0. A local variable in the selection code is called quadSelection, although it holds a plain SelectableInfo. Redundant Java-style @Override annotations sit beside Kotlin's override modifier. There is also a stray semicolon and an unneeded toString() on a class's simple name. I want the class tidied so names say what they hold and the noise is gone, with every dispatch type behaving exactly as it does today. This is part of a broader readability pass on the dispatch classes.

DispatchCallback is a single class that implements several callback interfaces and picks its behaviour from the integer type. In computeBounds, types 18 and 19 build a Selection from the layout's SelectableInfo. Type 19 then passes that Selection through e_2.o. Another branch moves only the dragged handle through e_2.c. create returns FirebaseInstallationsRegistrar.a for type 1. Otherwise it builds a version registry from the container's set of VersionEntry. then returns fixed values for types 4 and 5 and otherwise reads a TaskImpl under its lock. onFailure sends exceptions to one of three LocationModule handlers. applyPredicate casts to FilterItem and always returns true. applyFunction maps records, handlers, media sources and value holders. All of this works. The problem is readability only.

Naming causes most of the friction. The parameters are p0 in most methods, so a reader has to trace the interface to learn that the value is a ComponentContainer, a Task, an Exception or an arbitrary item. The local quadSelection suggests a quad or a selection, but it is the SelectableInfo taken from layout.info. I will call it info. The parameters become container, completed, e, item and value. Inside then, the local task already holds the cast TaskImpl, so the parameter needs a different name; completed reads naturally next to it.

The rest is noise that a Kotlin reader trips over. The @Override annotations repeat what the override keyword already states. I will drop them rather than keep both forms, since override is the one the compiler actually checks. accept ends in a semicolon, which is unneeded in Kotlin. For type 25, Class.simpleName is already a String, so the trailing toString() does nothing. I will leave the explicit return inside that when branch alone; it is odd, but it does not change the result. The Throws annotation on then stays, because it affects how Java callers see the method.

I considered going further, for example splitting the class per type or naming the integer cases. The type codes are shared with construction sites elsewhere, and DispatchCallback(28) is built inside applyFunction itself. Reshaping the dispatch would touch every caller and risk changing behaviour, so I keep this to renames and dead syntax only. The companion dispatch runnable gets the same treatment in its own file. There, input and callData become indexAndPeriod and loadInfo, and the dialog locals get descriptive names. Other dispatch classes probably deserve the same pass.

Renaming override parameters has one Kotlin-specific edge. The compiler may warn when a parameter name differs from the one in the supertype, and a call site using named arguments would bind to the supertype's name. The old names were placeholders, so named-argument calls with p0 are unlikely, but I still need to search for them. I also need to confirm the warning is acceptable under the project's build settings. No body logic changes. Casts, lock usage, the double-checked registry creation and the handle-swapping order in the drag branch all stay as they are.

Tests should pin down that behaviour is identical per type. For computeBounds, types 18 and 19 should give the same anchors and crossed flag for a given layout. then should still return 403 for type 4 and -1 for type 5. applyPredicate should still return true for a FilterItem and throw ClassCastException for anything else. For type 25, applyFunction should return the handler's simple class name, and for type 28 the held value. onFailure should still route types 15 and 16 to their own handlers and the rest to the default.